In the Outbrain grid click handler, the code that pulls a numeric story ID out of a recommendation URL uses the unclear local names `_url` and `tempString`. Rename them so the parsing steps read clearly. Tapping a recommendation must behave exactly as it does now.

When a recommendation is tapped and the earlier branch does not handle it, the click handler splits the URL from Outbrain.getUrl on "-" into `_url`. It takes the last piece and splits it on an escaped dot into `tempString`. Element zero of that becomes `storyId`, and the story opens in the app only if `storyId` matches "[0-9]+". The logic is fine. The names are the problem: `_url` is not a URL but the hyphen-separated parts of one, and `tempString` is not a string but an array. I rename them `urlParts` and `dotParts` to match what the comment above already describes.

This is purely a local rename within one method. The split patterns, the index arithmetic and the numeric check stay the same, so edge cases are unchanged. A URL with no hyphen still yields its whole text as the last part. A non-numeric ending still does nothing on tap. Nothing else needs changing. A test should confirm that "story-title-12345.html" still yields "12345".